The task-dispatch class is hard to read and maintain. Its constructor parameters are called context, obj and i, yet they are stored as payload, target and type. A local is named after the delete operation it holds the result of. An unused field-updater local sits in the worker loop, and casts are redundant. Errors from queued runnables and continuation resumption go through project helpers with unclear names instead of the well-known coroutine library calls. I want the class cleaned up so it says what it does, with every dispatch type behaving exactly as it does today.

DispatchTask is a Runnable that switches on an int type and acts on two objects, payload and target. The constructor takes (context, obj, i) and stores them as payload, target and type. So the names at the declaration contradict the fields, and anyone reading a call site has to open the constructor to learn which argument is which. I will rename the parameters to payload, target and type. The argument order stays the same, so no caller changes. In the trigger-uri cleanup branch, the row count from database.delete sits in a local called delete. I will call it deleted, because it is a count and not an action. The query and the "> 0" check before logging stay exactly as they are.

In the worker branch, a failing queued Runnable is caught and handed to support.ErrorReporter.report with EmptyCoroutineContext.INSTANCE. The default branch resumes the payload continuation through util.AsyncUtils.intercepted. Both names hide what happens. I will call CoroutineExceptionHandlerKt.handleCoroutineException and IntrinsicsKt.intercepted directly, with the same arguments, so a reader sees the standard coroutine behaviour. Before I do that, I still need to look at both helpers and confirm that they only forward to those library functions. If either adds logging, filtering or some other step, swapping them would change behaviour, and I would keep that step. The same branch also loads WorkerQueue.RUNNING into a local AtomicIntegerFieldUpdater that is never used. I will drop it, along with the import. It should make no difference, because queue is already a WorkerQueue instance, so the class is loaded by then.

In toString for type 18, the code builds new core.DescriptionNode((Object) null) and casts builder.tail to DescriptionNode. I will remove both casts. This only compiles if DescriptionBuilder.tail is declared as DescriptionNode, and if DescriptionNode has no second single-argument reference constructor that would make a bare null ambiguous. I will check both before changing it. Neither the builder's class-name argument nor the assignment of the callback to node.value changes.

The same tidy-up runs through neighbouring classes. ServiceEventListener's service field becomes engine. DeviceTimeInfo uses Calendar.ZONE_OFFSET and Calendar.DST_OFFSET in place of the raw 15 and 16, and builds its locale tag by plain string concatenation instead of the TextJoiner call. Any code that reads ServiceEventListener.service directly has to follow the rename, so I need to search for those uses. In DispatchTask nothing outside the class depends on local or parameter names.

Since the goal is no change in behaviour, tests should pin the observable paths. A queued runnable that throws must not stop the worker: the exception goes to the coroutine exception handler and the next task from pollTask still runs. The default type must resume its continuation with a failure that carries the exception from target. For type 18, toString must still start from DispatchTask's simple name and include the callback. The stale-trigger branch must log rowsDeleted only when the count is above zero.